The player's attack-energy counter is called `pushTimer`, but it isn't a timer for a push. It is the energy bar. It fills up to 500 while playing, shows the one-time dialog when it first fills, and is spent by the power attack. The HUD position fields in the map view are also misnamed as gold and life bar. The code should name these things for what they are, so the HUD and player logic read clearly. Behaviour must stay the same.

`Player.pushTimer` counts up by one per update while `game.gameState == 3`, stopping at 500. It opens dialog 6 the first time it reaches 500, guarded by `warned`. The NUM3 key needs exactly 500 and resets it to 0. `MapView.drawHud` turns it into a bar width of 31 × value / 500. The field is really the attack energy, and the HUD already calls it 攻击能量值, so I'm renaming the field to `energy`. I'm also updating the `load` Javadoc and the counting comment in `updatePlayer`. In `MapView`, `goldIconX/Y` draws `game.tries` and `lifeBarX/Y` draws `game.score`, so they become `triesX/Y` and `scoreX/Y`. The comments that still say diamond (钻石) become energy bar (能量条). This is a pure rename. The numbers, the `< 500` and `== 500` checks, and the overflow above 500 all stay as they are.

The field is public, so everything that touches it has to change, and the tests in `PlayTest` do. The power-attack test sets it to 499 before release, checks the bar is spent with `< 500`, and waits for it to come back to `== 500`. The pause test checks that it holds still while the game is hidden and goes up again after `showNotify`. The tests should keep testing exactly those behaviours under the new name. Any other code that reads `pushTimer` still needs a search.